The method that rebuilds the quote list for the chosen spinner category is called beginPlayingGameSelectedCat. The name suggests a game starts, but the method only rebuilds and shows the quotes for a category. Anyone reading MainActivity or the Quote javadoc is misled about what happens on a category change. It should get a name that says it displays the selected category. The comments that mention it should use the new name, and behaviour should not change.

Right now beginPlayingGameSelectedCat(String catgry) stores catgry in catt, clears catQuotes and rebuilds it from quotes whose category key matches. The onCreate comment also says it is the only place that sets quoteText, authorText and button. It is called at the end of onItemSelected, including for the spinner's initial selection at position 0, and nextStep assumes it has already run. Nothing in it starts a game, so the "beginPlaying" part of the name is misleading. I'll rename it to showSelectedCat, which describes what it does. I'm not adding a separate wrapper or keeping the old name, because one public name for one behaviour is clearer. The body stays exactly as it is, so the clamping of p and the clearing of catQuotes do not change.

Several comments refer to the method by name, and they have to follow the rename or they will point at something that no longer exists. These are the note on p, the onCreate comment about the listener being attached before the adapter, the precondition on nextStep, and the Quote class javadoc about the cat field. The one call site in onItemSelected changes too. Since the method is public, I still need to search the project for any other callers, such as layouts or tests. A test only needs to check that selecting each spinner category still fills catQuotes and sets the quote and author views as before.